The PDF setting bottom sheet no longer compiles against the updated `PdfSettingAdapter`, which now takes its item click handler by assigning `onItemClickListener` rather than through a setter call. The header, detail and footer lists must keep working as before: tapping a row toggles it, reports it to the dialog's listener and refreshes the list.

Today each of `setRcvSettingHeader`, `setRcvSettingDetail` and `setRcvSettingFooter` builds a `PdfSettingAdapter` and calls `setOnItemClickListener` with a lambda. The lambda flips `isChecked`, passes the item to the fragment's own `onItemClickListener`, then calls `notifyDataSetChanged`. The adapter probably now exposes the handler as a Kotlin property of function type, so that setter name is no longer callable from Kotlin. Other call sites in the project are moving from `getInstance()` and `setX` calls to property access in the same way. I'll assign the lambda to the property in all three places. I won't add a setter shim to the adapter, because that would leave two ways to do the same thing.

The lambda bodies stay as they are, so the flag is still flipped before the dialog's listener runs. One point needs checking: inside the lambda, `onItemClickListener(it)` must still resolve to the fragment's member and not the adapter's property. The lambda has no receiver, so it should. A test should tap a row in each of the three lists and confirm three things: the item toggles once, the dialog listener receives the new state, and the list refreshes.